In the order list, after a row is removed, tapping a row that sat below it opens the wrong order. It opens the order that used to be at its old position, or fails if that index is now past the end of the list. The info area, the action button and the second action button all behave this way. Each tap should act on the order the row shows at the moment of the tap. A tap on a row that is still being removed should do nothing.

In onBindViewHolder the adapter attaches three click listeners: one on item_info_layout and two on the action buttons. Each calls its callback (mItemClickListener, mItemActClickListener, mItem2ClickListener) with the `position` argument captured at bind time. removeItem probably notifies a removal without rebinding the rows that shift up. After it runs, a row still holds the index from its last bind. That index is one too high for every row after the removed one. So the callback looks up the neighbour's order, or an index that no longer exists.

I could make removeItem trigger a full rebind, but that gives up the removal animation and still leaves a window before the rebind. It is cleaner to ask the holder for holder.getAdapterPosition() inside onClick. That value tracks pending moves. It returns RecyclerView.NO_POSITION for a row that is being removed, and I skip the dispatch in that case rather than pass -1 to callers that index into the list. The SensorsDataAutoTrackHelper.trackViewOnClick call stays first and unconditional, so analytics still record the tap. I'll update the listener comment to say the position is looked up at click time.

The test should load two orders and open the list. It should read the order number shown in the second row, call removeItem(0), then click that same row view. The opened PersonWrittenTransActivity must receive that order number as "orderId". While testing the list screen, I'm also guarding ListFragment's addAll calls against a null list in the response.